Resolving a picked image's URI to a file path crashes when the media query returns no cursor, when the data column is absent, or when the result is empty. The app should instead handle these cases without crashing and fall back to returning no path.

In the branch that asks the media provider via managedQuery for MediaStore.Images.Media.DATA, the code assumes everything succeeds. It passes the cursor straight to startManagingCursor, calls getColumnIndexOrThrow, ignores the return of moveToFirst, and reads the string. So a null cursor (unknown provider, some cloud or document URIs) gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString fail on an invalid position.

I plan to guard the cursor for null and switch to getColumnIndex so a missing column gives a negative index instead of throwing. I'll read only when the index is non-negative and moveToFirst returns true. That leaves result at its earlier value, probably null, and callers still need a look to make sure they handle that. I prefer this to catching exceptions because each failure is checked on its own path. Tests should cover a null cursor, a cursor lacking the column, an empty cursor, and a normal row returning its path.